The cloud browsing tests cover single-file transfers between the phone and cloud services, but nothing checks that whole folders, including nested subfolders, survive a transfer. Users copy folders from the phone to Box and move folders from OneDrive back to the phone, and a broken recursive transfer would lose or flatten their files without any test failing. I want test coverage for two cases. Copying a nested phone folder to Box must leave every file with the right contents. Moving a nested OneDrive folder to the phone must deliver the contents and leave nothing behind on OneDrive.

The existing tests in CloudBrowseTest drive the UI against local directories under the app's files dir that act as cloud servers. The test just above this one checks a large binary transfer byte for byte. The helpers I need probably already exist: signIn, openFolder, moreAction, pasteInto (which picks the storage in the copy/move screen and pastes into its root), endTransfer, myFiles, tapRow, next, texts, list, waitUntil and file. Each file-level test exercises one entry at a time, so folder recursion in either direction stays unverified. That matters most for a move, because the source is deleted and lost data would be unrecoverable.

I'm writing one test that covers both directions instead of adding new helpers or mocks, so it exercises the real operation paths. I register StatFs stats on storage() first so the free-space check does not block the paste. On the phone side I create Pack/a.txt and Pack/Sub/b.txt. On OneDrive I create Docs/Sub/deep.txt directly in the "onedrive-server" directory, and Box maps to "box-server". After signing in to both, I copy Pack into Box, wait until both nested files appear, assert their contents, and call endTransfer so the next operation starts clean. Then I navigate through the drawer's gridLayout to OneDrive, move Docs to the phone, and wait for the source folder to disappear.

The assertions have to pin down three things. Nesting must be kept, so Sub must stay a subfolder rather than its files being flattened. File contents must match exactly. A move must delete the source tree recursively, which means checking that the Docs directory itself is gone, not just its files. Waiting on the exact condition rather than sleeping keeps the test from flaking.